Two shuttle tests open a row in a stops list the same way: scroll the RecyclerView to the row, measure and lay it out on a made-up screen, then click the row's view holder. Each test carries its own copy of these steps, and each uses different screen sizes. I want one shared way to tap a list row so the two tests stay consistent and easier to read.

Today ShuttleRouteStopDetailTest takes upcoming.binding.cabTypesView and scrolls it to position 1. It measures it exactly at 1600 by 400, lays it out at those bounds, and calls performClick on findViewHolderForAdapterPosition(1).itemView. ShuttleRouteStopsTest does the same with the bottom sheet's stopsRecycler, but at 480 by 1600. Without a layout pass, Robolectric has no view holder to find, which is why every test repeats the measure and layout steps. The copies have drifted in size, and any new test would add a third.

I'll give ShuttleRouteStopsTest a package-private static tapRow(RecyclerView, int) that runs the scroll, measure, layout and click with one fixed 480 by 800 screen. The detail test will then call ShuttleRouteStopsTest.tapRow instead of copying the steps. A separate utility class would also work, but with two callers in the same package a static on the existing test is enough. The unused View and RecyclerView imports come out of the detail test. The main edge case is the smaller screen: it must still hold the row being tapped, and with only position 1 used in lists of three stops it probably does. Both tests should still assert the right started activity and its extras after the tap.